The story list adapter and the story screen's teardown carry needless noise: a temporary variable that is built only to be returned, casts to the type already requested, and a local that is used once. Tidy them without changing behaviour.

In the adapter's bind path, the `let` block builds a `StoryItemViewState` from the user's profile picture URL and username. Each falls back to an empty string when `userInfo` is missing. The block stores the result in `viewState` and then returns it. The temporary adds nothing, so the block can return the constructor call directly, and the empty-string fallbacks stay exactly as they are. In `onCreateViewHolder`, the section branch calls `DataBindingUtil.inflate<EmptyViewBinding>` and then casts the result to `EmptyViewBinding`, which is redundant. The item branch casts to `UserAvatarBinding`. Before I drop that cast, I need to confirm the call there also passes the type argument explicitly, or `binding` would no longer infer correctly for `ItemViewHolder`.

In the activity's `onDestroy`, the `progressView` local exists only to call `destroy()` once, so I inline it and keep that call before `super.onDestroy()`. None of this should change behaviour. The existing checks still apply: view type 0 gives an item holder, 1 gives a section holder, any other type throws, and missing user info binds as empty strings.